Right now, if someone reaches the final send screen without having picked a photo, fills in the email and presses send, there is no clear feedback and no reliable outcome. Sending should be refused in that case, and the user should see a plain Spanish message telling them there is no photo to send, so they understand what is missing and can go back and choose one.

In the email dialog's send handler, the code stores the typed address in `EMAIL` and then passes `MainActivity.IMAGEN_SELECCIONADA` straight to `getRealPathFromURI`. The comment already admits this depends on an image being chosen first. When it is null, the MediaStore query gets a null URI. That most likely ends in a crash or an unclear error instead of something the user can act on. I will check for null right before resolving the path, show a long Toast saying "No hay foto para enviar", and return. That way nothing further is resolved or sent. I am guarding at the point of use rather than disabling the button, because the selection lives in a static field that can change outside this fragment.

While I'm in `getRealPathFromURI`, the cursor is never closed. I will read the string into a local, close the cursor, then return the value. The test for the missing-server case should become a combined one. It goes to step 3 with no photo and asserts the exact Toast text. It then resets `ShadowToast` before checking that the server-failure Toast still appears once a photo exists.